On the detail screen, the header lands in the bottom-end corner of the content layer. It should sit at the top edge and stay aligned to the end edge. Right now it sits below the content a user expects to follow it, so the layout reads wrong.

Today DetailScreenContentLayerConstraintLayout0 centres the header on the parent in both directions with a bias of 1f. In ConstraintLayout, a bias of 1f pushes the element all the way to the end side of the centring span. Vertically that means the bottom edge, and that is the bug. The horizontal bias of 1f, which pins the header to the end edge, is correct and stays.

The smallest fix is to set the vertical bias to 0f, which pulls the header to the top. I could replace the centring call with a direct top link to the parent. But every constraint class here seems to use the centre-plus-bias pattern, so keeping it stays consistent. I'll also update the KDoc and the inline comment so they describe both bias values accurately. A layout test should check that the header's top matches the parent's top and its end matches the parent's end.